In ControllerModel.createDataGridModel, the incoming stmt parameter is copied into a local variable named statement, and only the copy is used. This redundant alias makes the method harder to read. The method should use the parameter directly, with its behaviour left unchanged.

Right now createDataGridModel copies its stmt parameter into a local called statement. It then calls getResultSet on that copy, closes it when no result set comes back, and closes it again in the error path. The copy is never reassigned, so it is only a second name for the same object. A reader has to check that the two names really refer to the same thing, and that extra step is why I want it gone. The alternative would be to rename the parameter to statement, but that changes the method's signature text for no gain. Dropping the local and using stmt everywhere is the smaller edit.

Every use of statement needs to switch to stmt: the getResultSet call, the close when the result set is null, and the close inside the error-handling try. The null-result path should still close the statement and return null. Closing results before stmt, and swallowing close errors, should stay as they are. This is a pure refactor, so existing tests of createDataGridModel should pass unchanged. Those tests should cover the null-result case returning null and closing the statement, and the failure path closing both the result set and the statement.